The audio material settings fragment can crash when a material list load finishes, whether it succeeds or fails, after its view is gone, because the empty placeholder view is touched without a check. Separately, pausing music sends the whole music info object to the UI handler. Only the material id should travel there.

The load callbacks run on a UI thread runnable. On success they store `materials`, fill the adapter, then show or hide `emptyView` based on the adapter count. On failure they do the same show/hide step before showing a toast. The adapter is already null-checked, but `emptyView` is not. If the fragment's view has been torn down or never inflated when the result arrives, `setVisibility` throws. In the success path I can simply return early when `emptyView` is null, since nothing after it matters. In the failure path I wrap only the visibility step, so `TimedToast.showTextAt` still runs and the user still sees the error message.

For `onMusicPaused`, the message currently carries the whole `MusicInfoBean` as a Serializable. I put only `getMaterialID()` as an int under "material_id". The handler's case 9 needs a look, because it must read that key and no longer the bean. A test should deliver a success result and a failure result with `emptyView` null and assert neither throws, that the failure toast still shows, and that a pause message carries the right id.